The shared helper class that our ad listeners, managers and loaders call for logging and state is named `o000`, which says nothing about its purpose. Every call site reads as noise. It should have a descriptive name so the callers, such as the MAX native ad listener's load-failure logging, are readable.

Today NativeAdListener imports `o000` from the nativead package and calls `o000.logMaxLoadFailInfo(maxError)` in onNativeAdLoadFailed, before the ready flag is cleared and handleLoadFailure runs. The class is an abstract holder of static helpers: logging, init state, app context and a grab bag of utilities. The name gives a reader no hint of that, so I am renaming the class itself to AdSdkHelpers rather than adding a wrapper or alias. A wrapper would leave the unclear name in place and duplicate every static member.

The rename has to reach every reference. That includes the banner listener, the interstitial and retrying ad classes, the consent manager, the plugin loaders and the Kotlin callers. Some of them use the fully qualified name inline instead of an import, so a plain import search would miss them. Behaviour must not change. The call order in onNativeAdLoadFailed stays the same, and static fields such as isDebugLoggingEnabled keep their meaning. Anything that looks the class up by name through reflection or keep rules probably still needs a check. A compile of the whole project is the main test. Beyond that, a load-failure test should confirm the failure is still logged and the holder reads as not ready when handleLoadFailure runs.